The HTML-to-text helper in the shared utils library is misleadingly named: it lives in a class called `EditTextUtils`, yet callers use it on plain `TextView`s such as list rows and recommendation captions. The helper should live under a name that says it works on any text view. Every call site has to keep compiling and behave as before.

Today `MainListArrayAdapter` imports `com.weldanor.utils.EditTextUtils` and calls `setTextFormHtml` in two places. One call fills `viewHolder.name` with the drug name wrapped in `<u>` tags. The other fills `viewHolder.snippet` when the snippet is non-null. `RecommendedListView` and `RecommendedItem` use the same helper on ordinary `TextView`s. The class name suggests the helper is tied to `EditText`, and it is not. I'm renaming the utility class to `TextUtils` in the same package and keeping the method name and signature. That turns each consumer's fix into an import swap plus a qualifier change, with no change in behaviour.

The method's spelling, "Form" where "From" is meant, is odd, but I leave it alone to keep the rename small. One thing to watch is the name clash with `android.text.TextUtils`. A file that imports both would be ambiguous, so those call sites probably still need a look. I also need to check for any other `EditTextUtils` references across the project. A compile of every module is the real test. After that, a quick check that the list still renders underlined names and the snippet still hides or shows correctly.